The trip type row in the fill edit form does not work. Its split labels are not driven by the distance travelled since the vehicle's previous fill, which is what they are meant to show as city and highway shares and percentages. Moving the slider does not reliably record the chosen trip type. The row should take its presenter from the fill editing scope, and show the split of the distance since the last fill, treating a first fill as starting from zero. Dragging the slider should update the trip type. Setting the slider from saved data should not feed back as a user edit.

Right now `EditViewHolder` gets its presenter from `screenComponent` and feeds `combineLatest` with `totalCostSubject` and `pbTripSubject`. Neither describes the distance since the last fill, so `FillFormatter` kind 0 has nothing meaningful to split. The presenter I want is `FillEditPresenter`, which I import under the `FillPresenter` alias. It comes from `fillComponent.presenterProvider`. The distance comes from two values: the current `mileageSubject`, and the odometer of the fill before this one. The presenter now publishes that second value as `previousMileageSubject`. It is a `BehaviorSubject` created with a default of 0.0. That matters because `combineLatest` waits until all four sources have emitted. A fill with no predecessor still gets a value, so the row is not held back. The row does still wait for `setMileage` to push a mileage.

The slider currently uses `changeEvents()`, which emits change event objects. `SeekBarListener`'s default branch, reached through `EditHolderObserver(this, 3)`, treats the value as a number. It calls `intValue()` and pushes a `Long` into `tripTypeSubject`. I switch to `userChanges()`, which emits the progress as an integer and only for user-initiated changes. I keep `skipInitialValue()`. This also stops mode 1's `setProgress` from echoing back into `tripTypeSubject` when the saved trip type is applied.

`SeekBarListener` is Java and reads `owner.binding` and writes `owner.state` directly. So both become `@JvmField`. I also need to check that nothing else reaches them through getters or setters. Tests should check three things. A fill with earlier fills splits mileage minus the highest earlier odometer. A first fill splits from zero. Dragging the bar updates `tripTypeSubject`, while a programmatic `setProgress` does not.